The genre row action and its sibling station and module actions type their callbacks with `c0` and return `c0.a`, both imported from `j.c0`. That name says nothing about its meaning, and it does not match the Kotlin function interfaces these classes implement. These lambdas should use Kotlin's standard `kotlin.Unit` for callback return types and `invoke()` results. This makes the code readable and consistent with the `kotlin.jvm.functions` types they already rely on.

Right now GenreContentSelectAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls execute() and then returns c0.a. The constructor parameter and the onSelect field are typed as Function1<? super Integer, c0>, and the header comment says invoke returns c0.a. It is unclear what j.c0 is meant to be. It plays the role of Kotlin's unit value, yet the class already uses kotlin.jvm.functions directly, so the odd import is the only mismatch.

I'll replace the j.c0 import with kotlin.Unit. That changes the Function1 generic argument in both the constructor signature and the onSelect field, makes invoke() return Unit.INSTANCE, and updates the comment to match. I could keep c0 and just add a comment, but that leaves readers guessing. Swapping to the standard type is a mechanical change: invoke() still returns Object and execute() is untouched. The other fields and the constructor's other parameters stay as they are.

This only holds together if every place that builds these actions also passes Function1<..., Unit> and friends. So the same swap has to happen in ModuleMainAction, StationMainAction, StationQueueAction, StationSelectAction and StationPlayQueueAction. Callers such as genreListItems probably need a look too. A test should pin down that invoking the action passes the genre item's id to the callback and that invoke() returns Unit.INSTANCE.